The SNMPv3 inform sender test sends sysUpTime as an OctetString holding a formatted date, not the TimeTicks value that receivers expect, so managers may reject or misread the binding. If setting up the Snmp session throws an IOException, the program still goes on to start the sender thread with a broken session. And it never closes the Snmp session after sending. The sample should send a correct uptime, stop cleanly on setup failure, and release its transport once done.

Right now the sender thread builds each ScopedPDU with sysUpTime set to new OctetString(new Date().toString()). sysUpTime is a TimeTicks object, counted in hundredths of a second, so a date string there is the wrong type. The simplest honest uptime for this process is the JVM runtime MXBean's getUptime(), which is in milliseconds. Dividing by 10 gives hundredths of a second. With that, the Date import is no longer used and TimeTicks has to be imported.

The setup block catches IOException, prints the stack trace, then falls through into creating counter2 and starting the thread on an Snmp that may be half built. I'll make the catch close snmp if it is non-null, handling the IOException that close can throw. Then it returns so no thread starts. I'm assuming snmp is declared before the try and may still be null at that point; the exact declaration still needs a look.

On the success path nothing ever calls snmp.close(), so the transport mapping and its listen thread probably keep the JVM alive after the loop ends. I'll close it inside the thread's run method, right after the "Processed INFORMs" line. That way it happens only once all informs have gone out, not while the thread is still sending. The IOException from close is caught there as well.

A check should cover three things. sysUpTime arrives as TimeTicks with a plausible small value. A forced setup failure ends the program without starting the sender thread. And the process exits after the loop finishes.